The sound list adapter works, but its naming is hard to read. The stored context field is called `context2` even though no other context field exists. The rename dialog uses a local named `BASE_PATH`, styled like a constant although it is computed on every click, and a one-letter `p` for the destination path. The `onReq` callback's parameter is `arg0`. Please clean up these names so the adapter reads clearly and follows normal Java conventions. Behaviour must not change at all: sharing, renaming, playback and toasts should work exactly as they do now.

The adapter keeps the context passed to its constructor in a field named `context2`. Everything that needs a context uses it: the popup menu on each row's menu view, `WeChatShare.getInstance`, the rename dialog's `EditText` and `AlertDialog.Builder`, the toasts, and `MediaPlayer.create`. There is no first context field that the "2" could be set against. A reader is left asking whether a second context is involved somewhere. It isn't, so the name is just noise.

`renameVoice` has the same kind of problem. Inside the positive-button handler it builds a root path from external storage plus the package name and stores it in `BASE_PATH`. Upper-case with underscores signals a static constant, but this is a local string rebuilt on every click. The target file path goes into `p`, which is then used four times: for `renameTo`, for the model's name, last-modified time and path. Naming these `basePath` and `newPath` makes the rename logic read plainly. It also makes the existing comment true in an obvious way: the model is updated only after the file has moved. `onReq(BaseReq arg0)` gets `req`, which describes the callback argument. The method body is empty, so that name carries no behaviour either way.

I am renaming rather than restructuring. For example, I could hoist the base path into a real field or a constant computed once. But the base path depends on the context's package name and on external storage. Moving it would change when it is evaluated, and that is not part of a naming cleanup. Keeping the locals where they are means each use still evaluates the same expressions in the same order.

The field rename has one subtle spot. The constructor parameter is already called `context`, so once the field shares that name, the assignment must stay `this.context = context`. Written that way it stays correct. Inside the anonymous listeners, an unqualified `context` resolves to the outer field, because no local or parameter named `context` is in scope there. The popup's `onClick` takes `view` and the dialog's takes `dialog` and `which`, so nothing shadows it. The field is package-private rather than private. Other classes in the package could in principle read `context2`, so I still need to search the project for any outside use before renaming. The `onReq` parameter rename cannot affect callers. Renaming the locals inside the click handler is fully contained.

Edge cases are the same as before, because no conditions change. An empty name still triggers the "文件名不能为空" toast and nothing else happens. A failed `renameTo` still shows "重命名失败" and returns before the model is touched. A null `MediaPlayer` still produces the error toast and the log line. The WeChat result toast in `onResp` now passes `context` as well, along with the existing `result` string.

No test exercises naming directly, so I want tests that pin down behaviour staying put. A rename test should check that a valid name moves the file to the package directory with a ".wav" suffix. It should also check that the item's name, path and last-modified time then match the new file. An empty name and a failing move must leave the item unchanged. Beyond that, compiling cleanly and a quick manual pass over share, rename and playback should be enough to confirm nothing changed.